The payment-ingreso DAO, like several services across the project, downcasts the results of DAO lookups that already return the right DTO type. Examples are ingresoDao().getOneById and cobroRealizadoDao().findOne. These casts add noise and warnings, and they hide whether the DAO signatures are really typed. I want these redundant casts gone, so the code relies on the typed return values. Behavior should stay the same: the same lookups and the same assertions with the same messages.

In this DAO, each related movement in pago.getMovs() is checked by loading its IngresoDto through ingresoDao.getOneById with an explicit (IngresoDto) cast. That happens twice, in the insert-style path and again in the later path. The code then asserts that the ingreso is non-null and that its getXmlId() is positive. When getCobroRealizadoId() is positive, the cobro is fetched through dataContext.cobroRealizadoDao().findOne with a (CobroRealizadoDto) cast. The DAOs probably declare typed returns now, which makes these casts redundant. The same pattern shows up in the cobro service, the consultas service, the finiquito service, the product service and the cash register service, so I am cleaning them all up in one pass.

I am only dropping the casts. Keeping them and adding suppressions would leave the noise in place. Removing a cast never changes a null result, because the cast let null through anyway, so the null assertions behave exactly as before. If a getter still returns a raw or Object type, the compile will fail at that spot. So I need to confirm that each DAO's return type really is the DTO. I am leaving the (List<MovimientoPagoIngresoDto>) (List) cast on getMovs() alone, since that one is a different matter. There is no new behavior for a test to catch. Compiling is the real check, and the existing tests for missing and unstamped related CFDIs should still pass with the same messages.